PlaylistIconRequestListener and the other image-load listeners implement interfaces with unclear names (e_2, h_2, a_2, q_2) instead of Glide's public listener API. They are hard to read and likely to fail against the real library. They should use Glide's own types and behave exactly as before.

Today PlaylistIconRequestListener implements e_2<Bitmap>, and its parameters are typed as q_2, h_2 and a_2. These names say nothing about their role. They line up with Glide's RequestListener, Target, GlideException and DataSource, which sibling listeners in the fragments and MyAccountActivity are also moving to. I'll import those Glide types and use them. Both callbacks keep returning false, so Glide still handles the outcome itself.

The part I have to get right is nullability, so the overrides match the Kotlin-visible signatures. In onLoadFailed the exception and model stay nullable and target becomes non-null. In onResourceReady the resource, model and dataSource become non-null. I'll leave that target nullable, which the Kotlin-visible signature probably permits. Other files still using the old names need a look. A compile check, plus a load confirming the image still displays, is the useful test.